Cancelling an order from the dealer wholesale shipment details screen crashes the app when the server's response has no body, before the progress dialog is closed. It should stop crashing, still show the server message when there is one, and close the dialog.

In the GetCancelOrder callback, onResponse first toasts response.body()!!.msg, then calls onDialogEnd(), and only then enters a try block. Retrofit's body() is null for unsuccessful HTTP responses, and could probably be null in other cases too. When that happens, the force-unwrap throws outside any try. The app crashes, and onDialogEnd() is never reached. I'll make the toast conditional with a safe call, so it shows only when a body exists, and update the comment to match. I'm leaving the normal-path behavior alone, including the msg being toasted a second time later for non-200 codes.

The later response.body()!!.code check sits inside the try. Whether that path is handled well depends on its catch block, which still needs a look. A test should feed an error response with a null body and check two things: onResponse doesn't crash at the toast, and the dialog is dismissed.